The watched list in WatchedViewModel goes through a MoviesFlow wrapper whose role is unclear, instead of plainly turning the use case's domain movies into MovieView items. The screen should get the mapped list the same way other view models map results. It should still load only once observed.

Right now moviesLiveData wraps getMovieUseCase.loadWatchedList() in MoviesFlow and turns that into LiveData. I can't tell from this class what MoviesFlow adds. It hides the domain-to-view conversion that every other view model does inline with toViewModel. I'll drop it and map the flow directly: an outer flow map over each emitted list, and an inner list map calling toViewModel on each movie, then asLiveData. That needs the kotlinx.coroutines.flow.map import and the toViewModel mapper import. toDomainModel stays, probably for addFavorite. asLiveData still starts collection only when an observer becomes active, so the documented lazy loading holds. An empty emission maps to an empty list. Once nothing uses MoviesFlow, it probably needs a look to see whether it can go.

Alongside this I'm renaming lambda parameters in other view models for clarity: page becomes moviePage in the home tab view models, and movieDto becomes movie in SearchMovieViewModel. Their behaviour doesn't change. A test should feed a flow of domain movies and check that an observer receives the matching MovieView list, each later emission is re-mapped, and nothing is collected before an observer attaches.